When a node in a collection carries collection-item info, that info is read and then discarded. So accessibility services never learn an item's row and column position or span, or whether it is selected. The item's position should reach the exported accessibility properties.

Right now applyCollectionItemInfo looks up the collection-item-info property through n_2.a on node.p(), with the key from x_2.a_5.b(). It then throws the result away; a comment even says the value is read but not used. After that it only deals with the parent node. The cause is clear: nothing turns the Compose CollectionItemInfo into the platform-side item info on properties.

I'll cast the looked-up value to CollectionItemInfo and, when it is non-null, build the item info with q_2.g_2.a. It gets rowIndex, rowSpan, columnIndex and columnSpan. The second-from-last argument (presumably "heading") is hard-coded to false. The selected state comes from node.p().s(x_2.a_5.F()), which falls back to false when missing. Then I pass the result to properties.x0.

I'm using a safe-call let so nodes without the info keep their current behaviour. The parent-node logic after it stays as is. A test should confirm that a grid cell exposes its indices and spans, and that the selected flag reflects the node, false when the property is absent.